The start-time line in this padding/card composable builds its own "d MMM, HH:mm" Moscow formatter, separate from the one the bet screens use. Every screen should print Moscow wall-clock times identically, followed by " МСК", so the same moment never looks different in two places.

Right now the composable builds a new SimpleDateFormat with the pattern "d MMM, HH:mm" on every call. It uses the ru-RU locale and the Europe/Moscow time zone, formats startTime with it, and appends " МСК". The bet screens go through PredictionLeagueScreen.formatMoscowTime, either directly or through the thin BetMessages.formatDateTime wrapper. So there are two sources of truth for the same kind of label. Whether the hand-rolled pattern matches formatMoscowTime's date variant still needs checking. If it differs, this line is the one that changes visibly.

I'll call formatMoscowTime(true, startTime) directly and keep the " МСК" suffix and the Text arguments as they are. I won't route the call through BetMessages.formatDateTime. That wrapper only forwards the call, so I'll remove it and point BetSlipScreen and ContentLambda2 at formatMoscowTime too. A test should pin one fixed startTime to the expected date-with-time string in Moscow time.